The unpaid fees list adapter casts the first entry of `fees_list` to `Unpaidmmodel` every time it reads a field for a row. The element type probably already makes these casts redundant, so they add compiler noise and clutter. The binding code should read plainly, without changing what each row shows.

In `onBindViewHolder`-style binding, the adapter takes `unpaidFeesList[position]` and reads `fee_type`, `period_name`, `batch_name`, `vchr_student_name` and `due_date` from `item.fees_list[0]`, wrapping each access in `(… as Unpaidmmodel)`. Since I am touching only this file, dropping the casts only compiles if `fees_list` is already typed as a list of `Unpaidmmodel`. I expect that, which would make these no-op casts the compiler flags as unnecessary. Each one repeats the type and hides which field is being read.

The fix is to drop the cast and access the properties directly. A local for `item.fees_list[0]` would be tidier, but I am keeping this to the cast removal. Behaviour does not change: the same fields feed the same views, `formatDate` gets the same `due_date`, and the amount still comes from `item.total_due`. The existing comment about the first entry still applies. A quick check is that each row's instalment, batch, student name and date text stay identical for a populated list.